Two small helpers behave wrongly. The hour-minute format used for time display renders the day of month in place of the minutes, so a timestamp like 16:04 shows as 16:06. The furigana-hiding JavaScript bridge method hides the rt readings in its parsed document, but the caller never receives the result, so readings cannot actually be hidden. Times should show hours and minutes correctly. The bridge should hand back the page markup with every reading hidden. Both should be covered by unit tests.

Constants.F_HOUSE_MINU is "HH:dd". In SimpleDateFormat, "dd" means day of month, so any formatting with that constant prints the day where the minute should be. The fix is to change it to "HH:mm". I test it by parsing "2018-05-06 16:04:22" with Constants.DATE and formatting with F_HOUSE_MINU. The expected value is "16:04". With the old pattern it would be "16:06", so the test actually pins the bug. Callers of the constant probably need no change beyond this.

JJavaScriptInterface.handleHtml parses the input with Jsoup and sets style="display: none;" on each rt element, but it returns void. The modified Document is thrown away. I could have it push the result back into a WebView, but that would tie the method to Android objects and make it hard to test. Returning document.html() as a String is simpler: page script registered through addJavascriptInterface can take the return value, and a plain JUnit test can call it directly. One thing to note is that Jsoup.parse wraps a fragment in html/head/body. So the test should check that the output contains the hidden rt, not compare it exactly.

The ruby test in UtilTest already uses RUBY, and I add an assertion there. It checks that the returned markup contains `<rt style="display: none;">おおあめ</rt>`. That needs the JJavaScriptInterface import and assertTrue. datesFormatOrGiveEmpty now has to declare throws Exception, because SimpleDateFormat.parse throws a checked ParseException.